When a stored business-object function is changed over REST, the write should act on the function as it is stored, with only the request's changes applied on top. Today a rename can apparently come back without values it had, such as its description. Renaming must keep the other stored values. A later PATCH of the renamed function's parameter list must return 200.

Right now, a stored row read in BaseRESTApiEntityImpl fills in unpopulated attributes lazily. getAttributeInternal falls back to the provider's data whenever a null, unpopulated value is asked for on a row not made in this request, and caches that map in providedData. The data is fetched only when someone asks for it, possibly after the request's changes are already set. Changes like a new name probably alter what getDataProviderForResource resolves, so the fallback can miss, and the description of twice(Number) is likely lost when it is renamed to double. Guarding the fetch with the readingProvidedData and madeInThisRequest flags also adds state I'd rather not keep.

I'll read the stored values eagerly in populateFromDataProvider instead. After super populates from the given map, I copy each still-unpopulated attribute from the provider's data, so the write's commands see the stored row with the request's changes over it. I skip accessor attributes, found through findAccessorViewDef, because those are child collections like parameterList and not plain values. I also skip null values and handle a null provider map. With that in place the override of create and the three fields can go. The test should pin two things. Renaming keeps the description "Doubles" in the response. A following PATCH of parameterList on double(Number) returns 200.